The generated config classes such as ScanViewAttributesConfig and CameraConfig are hard to read. Field defaults are written as explicit Boolean.valueOf/Double.valueOf calls. The toString methods null-check each field with a temporary variable and an awkward "== null) != false" test. I want these classes cleaned up into plain, idiomatic Java with exactly the same defaults and the same toString output, so reviewers can follow them easily.

Right now ScanViewAttributesConfig initializes enableCameraPermissionHandling and useCameraX through explicit Boolean.valueOf calls. Autoboxing from the literals true and false gives the same cached Boolean instances, so I can write the literals directly. In toString, each field is copied into an Object local. It is then tested with "(x == null) != false" and swapped for "<null>" when null, then appended. A conditional expression inline in the append call says the same thing. For the last field, useCameraX, the value goes to ValueWriter.writeValue, and its return value decides whether ClosingBracketWriter writes the closing bracket or a plain ']' is appended. I keep that branch unchanged and only pass the inline conditional as its argument. The separator ',' and count 1 stay the same.

The same pattern appears in CameraConfig, where zoomGesture is Boolean and the numeric fields are Doubles set to 0.0D. I apply the same cleanup there so the generated classes stay consistent.

Edge cases to keep in mind are null fields, which must still print "<null>", and the default values, which must stay true/false and 0.0. A test should pin down the full toString output for default instances and for instances with nulled fields. The identity hash part varies, so the test should compare only the field segment. It should also assert the getter defaults.